The same operations go by different names across the UI code: closing a popup, registering a reply handler, and sending a packet each have several spellings. Call sites such as the shop-refresh button should use one consistent vocabulary, so the code is easier to follow and change, with behaviour unchanged.

Today ShopRefreshHandler.onAction calls pd.dismiss(), sets GameState.session.phase to 3, and builds a short/two-byte packet marked ready. It then registers a ShopRefreshCallback through GameState.sendRequest and sends the packet through GameView.sendPacket(true, req). Sibling handlers mix in close(), startRequest, and bindMissionPanel for what are probably the same steps. I am settling on dispose() for closing, GameState.sendPacket for registering the reply target, and GameView.send for sending. Each is applied as a plain rename rather than a new wrapper, so only one name survives for each operation.

The order must stay the same. The dialog closes first, phase 3 is set before anything is sent, and the callback is registered before the packet goes out so the reply finds it. ShopResetHandler gets the same edit with phase 0. Every other caller of the old names has to move together. I still need to check that the renamed GameState and GameView methods keep the old argument handling, including the boolean first argument. A test should confirm that the dialog closes, that phase becomes 3, and that the reply reaches ShopRefreshCallback.